Profile sync is broken in several ways. The sync client is shut down when it should be started and started when it should be shut down, both on the profile upload path and on the download-and-merge path, so the service callbacks never run properly and the connection is left open afterward. When a local profile has no phone numbers, emails or events saved yet, the diff step crashes instead of treating them as empty. Gender changes coming from the server are also never written to the local profile. Sync should connect, finish cleanly, survive empty local detail lists, and keep gender current.

Right now, in both the upload flow and the download flow, the client is built with its callback listener and then `client.disconnect()` is called right after `build()`. Inside the connected callback, and in the `finally` block of the download path, the code calls `client.connect()`. That is backwards. The work that lives in the connected callback, such as `uploadProfile()` or fetching the profile and building the delta, depends on a connection being made first, and disconnecting a client that was never connected does not make one. The cleanup step then opens a connection where it should close it. The comment above the `buildProfileDelta` early return describes the same inverted behaviour.

The fix is to swap the two calls. `connect()` goes after `build()`, and `disconnect()` goes at the end of the callback and in the `finally` block. Putting it in `finally` matters because the early `return` taken when `buildProfileDelta` says there is nothing to write still passes through that block, so the connection gets closed on that path as well. I also need to update the comment so it says `disconnect()` is what runs there. I keep the `client != null` guard as it is.

The diff helpers `diffPhones`, `diffEmails` and `diffEvents` loop over the local list directly. `diffPhones` and `diffEvents` use a for-each loop, and `diffEmails` uses `forEach`. A local profile that has never stored one of these detail types probably returns null from `getPhoneNumberList()`, `getEmailList()` or `getEventList()`, and the loop then throws a NullPointerException. I could add a null check around each loop. Swapping in an empty `ArrayList` is simpler, though, because the rest of each method can stay as it is: nothing gets marked as deleted, and the insert side should then treat every server entry as new. I'm not changing the server lists. Whether `server.get*List()` can also return null still needs a look, since `server2.contains` would fail the same way. In `diffEmails` the lambda captures `server2`, and I need to check that it is still effectively final after the new assignment. It is assigned only once, so that holds.

For the missing field, the block that fills `updatedValues` from `serverData` writes birthday, prefix, suffix, nickname and other fields, but never gender. I'll add a `gender` put alongside `birthday`. I should confirm that `ProfileData` exposes `getGender()` and that the local table has a column named `gender`.

Tests should cover a few things. For the lifecycle, a mocked client should see `connect()` once after build and `disconnect()` once at the end, both on a normal sync and on the early "nothing to sync" return. For the diffs, a local profile with null phone, email and event lists should not throw and should produce no deletes. For gender, a server profile whose gender differs from the stored one should produce an update row that carries the server's gender value.